InitializationConfiguration exposes its game id, listener and options as fields named a, b and c. Nobody can tell what they hold without reading the constructor or a doc comment. Callers such as the SDK initializer should read these values through descriptive names, so the code is readable and harder to misuse.

Today SdkInitializerImpl.initialize pulls the listener from configuration.b. Once it wins the compareAndSet from UNINITIALIZED to INITIALIZING, it takes the game id from configuration.a and the installation id from configuration.c.get("installation_id"). The only thing tying a, b and c to their meaning is the class comment and the constructor assignments, so every reader has to cross-reference them. I'm renaming the fields to gameId, listener and options. They keep their types and finality, and the constructor keeps defaulting a null options map to an empty HashMap. I'm not wrapping them in getters, because the class already uses public final fields and direct renames keep the change mechanical.

The fields are public, so every other reader of a, b or c has to move in the same step, or the build breaks. The other changed files probably include such callers, but I still need to search the project to be sure. The doc comment loses its letter annotations. The behaviour must not change. A test should check that a configuration built with null options yields an empty map. It should also check that initialize passes the given game id and the "installation_id" option through to diagnostics as before.